The popup windows, including the cast space member popup, no longer build: the compiler treats the views returned by findViewById as possibly null, so the click-listener setup and the RecyclerView lookup fail. They should build again and behave exactly as before.

In CastSpaceMemberPopupWindow's setup, I look up close_ib and member_share_join and attach dismiss listeners, and I pull member_rv into a local for the adapter and layout manager. The compiler now probably sees these lookups as nullable, so calling setOnClickListener on them, or passing rv on, no longer type-checks. I assert non-null with !! at each lookup. Safe calls (?.) would compile, but a missing id would then silently leave a button without a listener. requireViewById depends on the API level. The layouts are meant to contain these ids, so failing loudly matches the current behaviour, where a missing view already crashes. mMemberTitleTv is assigned straight to a property, so its declared type still needs a look.

The same fix applies to the other popups: ConfirmCreateMeetingSpace, GuideDoc, WpsVerify, WpsAuth, Race, ChooseFile and AddDeskFile. RacePopupWindow also moves to RaceHelper.mInstance. A test should inflate each popup and check that close_ib dismisses it.